In the NamesDetails screen, the Arabic font file name is written twice, and a comment warns that the two copies must stay equal. The existence check opens one name while the typefaces load the other. If someone edits only one, the check passes for a file that is not the one loaded. There should be a single name for the font, so the check always covers the font that is actually used.

Right now the method holds two strings, fontName and fontName1, both set to "Diwanbnt.ttf". The call mgr.open(fontName).close() confirms the asset exists, so a missing file throws and goes to the catch before any Arabic view is touched. Both Typeface.createFromAsset calls then read fontName1. The comments themselves admit the weakness: the check only means something while the two strings match. Nothing enforces that, and a rename of one variable would quietly break the link. I could have left both strings and added an assertion, but that keeps the duplication the comments complain about. Dropping fontName1 and having both typefaces load fontName removes the problem itself.

Behaviour stays the same. The file name is still the same, and the open check and the two typeface calls still sit inside one try. Each view still gets its text only after its typeface, and createFromAsset failures still land in the same catch. The comments that mention keeping the names equal need trimming so they no longer refer to a second name. A test should check that with the asset present both Arabic views get the typeface and their reshaped text. With the asset missing, neither view should be touched.